The WMS endpoint's GetCapabilities should follow the usual version negotiation. A client asking for 1.3.0, or for no version, or for a version above 1.3.0 should get a 1.3.0 WMS_Capabilities document with CRS elements and the matching 1.3.0 schema reference. A client asking for 1.1.1 or lower should get the older WMT_MS_Capabilities form. Clients of either generation rely on receiving a document they can parse.

The only file in this change is the WMS output test class, and no code file changes with it. So the service is probably expected to negotiate versions already, or is being changed elsewhere, and I am adding a test to pin the behaviour down. I need to check how service.do picks its capabilities template and confirm that a 1.3.0 template and its capabilities_1_3_0.xsd are served under ui/base/pub/wms/out. I'll write the test in the same style as the GetMap test: load Data.project(), fetch through WebApp.get, and assert on the body text.

The rule is "highest supported version not above the asked one". The cases cover an exact 1.3.0, a missing VERSION parameter (defaults to the newest), 1.4 (above the top, so it falls back to 1.3.0), exact 1.1.1, 1.0.0, and 0.9 (below everything, still answered in the old form rather than with an error). Each assertion message starts with the requested version so a failure shows which case broke. One extra request for 1.3.0 checks the parts that differ from 1.1.1: the CRS element for EPSG:4326 and the 1.3.0 schema path.